On the wallet bill screen, the level filter's option boxes should stay out of sight until their filter is tapped. This needs a regression test. The screen opens on a month summary, and no filter box should show there. A user swipes to the bill list and taps the level filter. Only that filter's options should appear, not the other filter's. Picking "first" should close the box and reload the list filtered to level 1. Without a test, boxes that show at the wrong time, or a filter that is ignored, can slip back in unnoticed.

WalletTest already covers opening a bill's detail from V9WalletBillActivity. Nothing yet checks which filter boxes are visible. I'm adding a test with a phone-sized @Config qualifier (w360dp-h740dp) so layout happens and isShown() gives real answers. I'm doing the same in the news, order, vip card and consult tests. The test sets up a VIP member with id 42 and opens the bill screen for month 202611. It asserts that all_tv and title_tv_all are not shown. I move to the list page with ViewPager.setCurrentItem(1, false) rather than by tapping the tab, because the tab's smooth scroll needs drawing, which Robolectric does not do. I note that in a comment.

Next the test taps scree_box_level. That tap must land, and the other filter's title_tv_all must still be hidden. Tapping first_tv and settling should then hide first_tv again. The last request sent to /a2i/fc/user/wallet/list/42 should carry level=1. I check the last request, not the first, because the list has probably already loaded once without a filter. Only assertFalse needs a new import. If the test fails, the activity's code that toggles the boxes still needs a look.